The project-plan save endpoint returns the request body. For a new plan, that body does not carry the generated project id, so callers cannot tell which record was created. When saving fails, the error is silently swallowed and null comes back. The delete endpoint returns the failure value even after a successful delete. Saves should report the new id and surface failures, and delete should report success correctly.

In the save method, a blank id makes the code assign `UUID.randomUUID()` to the entity's projId and save it. It then returns `selProjPlanDTO`, which is the request body and never gets that id, and the comment says as much. The catch block is empty, so any exception from `selProjPlanService` ends with `result` still null. That looks the same to the caller as a null body. I want to copy the generated projId back onto the DTO right after the save, so the response carries it. Rethrowing as a RuntimeException lets a real failure reach the caller, separate from the null-body case. The comment needs updating to match. The update branch keeps using the supplied id, so it needs nothing.

In `deleteSelProjPlan`, `result = "fasle"` is assigned unconditionally after the existence check, so any non-blank id reports failure even when rows were deleted. The catch is also empty. I'll set the failure value only when `getById` returns null and also in the catch, leaving "success" for a real delete. I'm keeping the existing "fasle" spelling because clients may compare against it; whether they do still needs a look. Tests should pin the returned projId on a new save, the exception propagating on a save failure, and the three delete outcomes.